The provider fields and constructor parameters in DataModelFactory have names that do not match the types they hold. The OreoChecker provider is called settingsProvider. The DataStorage provider is called deviceStateHelperProvider. The MediaStoreHelper provider is called storageFactoryProvider. The others are just as misleading. Anyone checking that the arguments to MediaStoreFileManagerImpl are in the right order has to look up every field's type, because the names suggest the wrong dependency. Each provider should be named after the type it supplies, with no change in behaviour. The same cleanup is happening in the other Dagger-style factories.

DataModelFactory holds nine providers and, on every get(), builds a new MediaStoreFileManagerImpl from their current values. The comment above that call says the argument order must match the MediaStoreFileManagerImpl constructor. The only check on that order today is a reader comparing names, and the names lie. settingsProvider supplies an OreoChecker. logProvider supplies a Logger, which is close enough but inconsistent. deviceStateHelperProvider supplies DataStorage. configProvider supplies StorageDirectories. syncSettingsProvider supplies TrackedFileOutputStreamFactory. syncHelperProvider supplies FileFactory. storageFactoryProvider supplies MediaStoreHelper. Only contextProvider and apiConfigManagerProvider already describe what they hold.

The cause is simple: the names do not track the types. They read like names from some other set of dependencies, for settings, sync and device state, that have nothing to do with what this factory wires. That makes the ordering comment close to useless. A swap between two providers of the same-looking kind would not stand out.

I will rename each field and its matching constructor parameter to the lower-camel form of its type plus "Provider". That gives oreoCheckerProvider, loggerProvider, dataStorageProvider, storageDirectoriesProvider, trackedFileOutputStreamFactoryProvider, fileFactoryProvider and mediaStoreHelperProvider. contextProvider and apiConfigManagerProvider keep their names.

I considered shorter or role-based names, but type-derived names are the convention the neighbouring factories are moving to. Examples are loggerProvider and oreoCheckerProvider in SellaLio_Factory, and preferenceManagerProvider in FlashbacksWeekCalculatorFactory. Those factories use the same type names, so this one should match. The long trackedFileOutputStreamFactoryProvider is verbose, but it is unambiguous, which is the point here.

Nothing about behaviour changes. The constructor still takes the same nine Provider types in the same positions, so callers that pass arguments by position are unaffected. The fields stay private and final, so nothing outside the class can refer to the old names. Inside get(), each renamed field has to be used in the slot its old name held, keeping the exact argument order for MediaStoreFileManagerImpl. Each provider must still be resolved freshly on every call, as the comment states. The real risk in a rename like this is accidentally pointing two slots at the wrong field. Because all nine of these types differ, the compiler would catch most mix-ups, but I will still read the new call against the constructor signature. Other factories in the module are being renamed the same way. I should probably check whether anything reflects on field names or reads parameter names, though that seems unlikely.

A test only needs to confirm that behaviour is preserved. It should give the factory distinct stub providers, call get(), and check that the resulting MediaStoreFileManagerImpl got each dependency in the expected position. It should also call get() twice and verify that each provider was invoked twice, which pins down the fresh-resolution behaviour.